The Profile serializer no longer lines up with the Profile class it serializes. It still reads the class's child serializer array and its class-name field under names that Profile does not seem to expose any more. It also types its serializer arrays with an unclear short type rather than the KSerializer type that the neighbouring serializers, such as AppDataSerializer, now use. The data module needs to build again. Saved profiles must encode and decode exactly as before, with the same element order, the same omission of defaults and the same keys, so existing user data keeps loading.

ProfileSerializer has a writer c, a reader a and a child-serializer list b, and all three work off one descriptor with nine elements in a fixed order: id, name, cls, section, isMember, pagesRead, progress, history, created. Elements 5 to 7 borrow the serializers that Profile keeps at those same indices. Right now that array is read as Profile.childSerializers and typed as h2.a_2[]. The writer reads the class name through value.cls. It skips cls and section when they are empty, isMember when it is false, and the maps and list when they equal their empty defaults, unless output.v reports that defaults must be written.

The trouble is naming drift. Profile takes className as its constructor parameter, so the field is probably className now. Its companion import now points at app.data, the package Profile already declares. AppDataSerializer already types its arrays as kotlinx.serialization.KSerializer[]. The serializer array on Profile is probably exposed as $childSerializers, which is the usual name for that static. Until ProfileSerializer uses these names it won't compile against Profile.

One option is to add compatibility aliases on Profile: a cls getter and a childSerializers field. I'd rather not, because that keeps two names for the same thing, and the class comment already says the descriptor, the array and these methods must change together. So I'll point the serializer at $childSerializers and className, and switch the local, return and array-literal types in a and b to KSerializer[]. The comment that names the array gets the same update. The descriptor, the JSON element name "cls" and the index layout stay as they are. Renaming the key would break profiles that are already stored, so I'll check that the static initializer still registers "cls" at index 2.

Some type details need checking. b() now returns KSerializer[] while the class still implements l2.w_2. That only works if l2.w_2 declares a compatible return type, or if KSerializer is a subtype of h2.a_2 so the array return is covariant. Related serializers like ClubInfoSerializer now also implement h2.a_2, which suggests the two are meant to interoperate, but I'll confirm it. Z_2.a, l2.f_2.a and l2.H_2.a also have to be assignable to KSerializer to sit in the new array literal. In the reader, the elements of serializers are still handed to the decode calls for indices 5 to 7, so those calls have to accept KSerializer too. The default checks keep comparing against A1.w_2.d and A1.v_2.d. Profile now builds its empty maps with MapsKt.emptyMap(), so I need to confirm those sentinels still compare equal to what the constructor produces. If they don't, defaults start being written out.

A test should round-trip a fully populated Profile and a default one through the JSON config and check they come back equal. It should check that the output key for the class name is still "cls". It should check that empty cls and section, false isMember and empty pagesRead, progress and history are left out of the output. It should also decode a document saved in the old format to prove compatibility, and check that b() returns nine serializers with the Profile array's entries at positions 5 to 7.